The blood-pressure Bluetooth recording activity calls its helpers through unclear single-letter names: the permission-denied dialog is built with `d.a_2` and calls like `b(...)`, `a(...)` and `b().show()`, and logging goes through `com.a.b.a_2.e(...)`. Nobody can tell what these calls do, and they break as soon as the libraries are referenced normally. The same cleanup is happening in other activities. Readers should see the real support-library dialog API and the project's logging utility. Behaviour must stay the same.

When a runtime permission is refused, this activity shows a dialog. It only checks the first grant result, and an empty array, as from a cancelled request, shows nothing. The dialog is built with `d.a_2`, which comes from `android.support.v7.app.d`, and a chain of `b(...)`, `a(..., null)` and `b().show()`. Reading it against the support library's alert-dialog builder, the chain is: set the message to `R.string.no_permission_msg`, add a positive button `R.string.confirm_btn` with no listener, create, then show. The two logging calls go through `a_2.e(...)` from `com.a.b`. One takes a tag and a message (systolic and diastolic readings). The other takes just a message (the measure error state). Neither name says what it is.

I'll import `android.support.v7.app.AlertDialog` and write `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `create` and `show`. For logging I'll use `com.logging.util.Logger.e`, keeping both the tag-plus-message and message-only overloads. That is the logger other activities in this cleanup move to. I could swap these for plain `Log.e` calls, since `Log` is already imported and used next to them. I'd rather not: that changes where the output goes and breaks consistency with the rest of the project. This is a pure rename, so arguments, string resources and the null listener all stay exactly as they are.

What's left to check is that `Logger` really has both `e` overloads, and that no other reference to `d` or `a_2` remains in this file once the imports change. Other activities get the same treatment separately. To test it, the build must compile. Then deny the permission and check that the dialog appears with the no-permission message and a confirm button. Cancel the request and check that no dialog appears. Finally, run a measurement and a measurement error and check that both still log.